The quiz tests are hard to read because the input box they check is held in a variable called `b`. The name only echoes the view id `R.id.b` and says nothing about what the view is. Anyone reading `b.getCurrentTextColor()` or `await(b, GREEN)` has to look back to learn that `b` is the answer field whose colour flips between green and pink. The name should say what the view is, so that the assertions read clearly. The tests should behave exactly as they do now; only their readability changes.

In QuizTest, both quiz tests and the shared `await` helper refer to the answer `EditText` as `b`. It is fetched with `quiz.findViewById(R.id.b)`, and the tests then check its text colour against `GREEN` and `PINK`, its text contents, and poll it in `await` for up to 40 tries of 50 ms while idling the main looper. The logic is fine. The one-letter name is the problem: it mirrors the layout id and hides the role of the view. That matters most in `await(b, colour)`, whose doc comment talks about the colour being awaited but never says what holds it.

The fix is to rename the variable everywhere it appears to something that describes it. I'll use `inputField`. The view id `R.id.b` stays as it is, because renaming an id would mean touching the layout and activity code, which is outside what I want here. So only the Java locals and the helper's parameter change. I'm not adding a wrapper or a constant for the lookup. Each test does the `findViewById` once, and a helper just to hide the id would be more indirection than the two call sites justify.

Since this is purely a rename, the edge cases are about consistency. Every use of `b` in the two test bodies and in `await` has to change together, and nothing else in the methods may shift. That covers the timer-driven test that runs `timer.held` entries and checks the colour after each, and the loop over the number-quiz choices `R.id.linear109` and `R.id.linear60`. The assertion messages, such as "no letter is number 0", the sleeps and the retry bound all stay the same. I also need to make sure no other local in these methods is already called `inputField`.

In the same pass, the test name `everyScreenOfTheFirstCommitOpens` in ScreensTest refers to project history rather than behaviour, so I'm shortening it to `screensOpen`. QuizTest depends on `ScreensTest.follow`, not on that test's name, so the rename doesn't affect it. No new test is needed. The existing assertions already pin the behaviour, and the check is that both test classes compile and pass exactly as before.